Sprite sheets that have no frame timing data crash when advanced, although they should simply stay still. Painting without frame data also leaves the graphics clip wrong afterwards, which breaks later drawing. Both kinds of sprite should advance and paint cleanly.

`advance` reads `frameTimes[frameIndex]` at once, so a sprite built without `frameTimes` throws a null pointer exception on every tick. Such a sprite has nothing to animate, so the right outcome is to return early. Adding a null check to each caller would be worse, because every caller would have to know about the case.

In `paint`, the current clip is saved into `clipBuffer` only inside the `frames != null` branch, just before `intersectClip`. The other painting path never saves it. The later restore then probably applies a stale or empty rectangle from an earlier call. I will move the save up, after the early return and before the branch, so both paths save the clip. The frames branch still sets its own clip later. A test should advance a sprite that has no `frameTimes` and check it does not throw. It should also paint through the non-frames path and check that the clip afterwards matches the clip before.